The assign-admin list adapter still relies on the old connectivity check and the old "no internet" toast text. The other screens now share one connectivity helper and one error message. This adapter should match them, so that the assign action behaves the same way everywhere. Each row should also show the member's name, not the generic label.

Right now the adapter's Assign button calls AppUtils.isNetworkAvailable on the activity. When that fails, it shows a short toast with AppUtils.noInternetMessage. The other screens being reworked alongside it, MatchInfoActivity, CaptainRoomActivityNew and LiveScoreSliderAdapter, are moving to NetworkUtils.isConnected and AppUtils.errorMessage. BaseActivity's postForm error toast uses errorMessage too. If this adapter keeps the old pair, it becomes the odd one out. It may also stop compiling if the old members are being retired, which I still need to check. So I'll import util.NetworkUtils, gate assignOwner on NetworkUtils.isConnected, and show errorMessage with the same LENGTH_SHORT duration.

The row's name TextView currently uses ListItem.getLabel(). For the member list I want the person's name, so I'll switch it to getName(). I need to confirm that ListItem exposes getName and that the new NewOwnerActivity fills the name field when it builds the items. If it doesn't, the rows would show empty names. The mobile field stays as it is. The cast to NewOwnerActivity before assignOwner is unchanged. A test should check that tapping Assign while offline shows the errorMessage toast and does not call assignOwner, and that each row displays the item's name.